The VIP wallpaper download flow in the home module has no test coverage. In the "壁纸 / 最新" list, a VIP user taps the download icon and then sets the same picture as the device wallpaper from the wallpaper detail screen. Nothing checks this today, so a break in the download, the album save or the wallpaper call would go unnoticed.

I want an end-to-end test of this path. It should show that the progress dialog appears and that "下载成功" is toasted. The saved file must be byte-identical to the served image, and the row must be marked as downloaded. Setting the wallpaper must toast "设置壁纸成功" and actually set a system wallpaper.

The test class already drives the home list through real UI clicks. It sets the user, starts `MainActivity`, hosts a `WallpaperItemFragment` for the "最新" tab, and clicks views inside a list item. The collection test clicks `ivSc`, idles the main looper once and then reads `AvatarDaoManager` to check `getIs_collection()`. That works because collecting is synchronous. Downloading is not. The app routes downloads through FileDownloader, which asks Android to start `FileDownloadService.SharedMainProcessService` and does the transfer off the main thread. A single `ShadowLooper.idleMainLooper()` will therefore never reach the success callback.

Under Robolectric a `startService` call is only recorded on the application shadow, so the service never runs by itself. I'll play Android's role in the test: poll `getNextStartedService()` and, when an intent is waiting, build the service with `Robolectric.buildService(...).create().startCommand(0, 0)`. Because the transfer runs on worker threads, I also need real wall-clock time, so each round sleeps briefly and then advances the main looper with `idleFor`. The loop stops as soon as `latestToast()` equals the expected text, and it has a fixed cap of 100 rounds so a broken flow fails instead of hanging. After the loop I assert the toast, which gives a clear message when the cap is hit.

I'm putting this in a small helper keyed by the expected toast because the flow needs it twice. Setting the wallpaper from `WallpaperActivity` goes through the same downloader, so a second service start has to be picked up and run. Checking for a started service on every round, instead of once at the beginning, covers that case and any extra start the library makes. The other obvious route is to mock or stub the downloader, but then the test would skip the service wiring and the file write, which are exactly what I want covered.

The assertions need to be concrete. The latest dialog should be a `MyProgressDialog`, which shows the user saw progress. The saved picture is read from `Pictures/fun_pic` under `Environment.getExternalStorageDirectory()` and compared byte-for-byte with the file the stub serves. That file is found under `stubs/images` by the last path segment of the row's `oss_file`. The test takes `saved[0]`, so it assumes the album holds exactly one file from this run, and it fails with a null or index error if nothing was saved. I also re-read the row from `AvatarDaoManager` and check `getIs_download()`.

For the second half, I click `iv_wallpaper` on the same item and take the next started activity intent from the `MainActivity` shadow. I build `WallpaperActivity` with that intent, click `tvSetting`, wait for "设置壁纸成功", and then ask the `WallpaperManager` shadow for a bitmap under `FLAG_SYSTEM`. A non-null bitmap proves the app really set the wallpaper and did not just toast.

Outside this class, the stub environment probably has to serve the image over the download URL, and Robolectric may need permissions or external storage available for the save to succeed. Those parts still need a look when I wire this up. In this file I only need new imports: the service class, `WallpaperActivity`, `MyProgressDialog`, `ShadowDialog`, `RuntimeEnvironment`, `Looper`, `Environment`, `WallpaperManager`, `Files`, `Duration` and the extra assertions.